When a communication task such as a photo upload fails, the service re-enqueues it at once and keeps doing so until it succeeds. A task that can never succeed loops forever and retries with no pause, wasting battery and network. Failed tasks should be retried a few times with growing pauses, then dropped with a log message.

Today, when `task.run(this, intent)` returns false, the service logs "Task not successful. Trying again." and calls `enqueueWork(this, intent)` with the same intent. There is no attempt count and no delay, so a permanently failing upload re-runs right away and without end. I want a bound and a backoff. The simplest place to keep the count is on the intent itself. I read a "Tries" extra that defaults to 1 and re-enqueue with it incremented, so no state has to live in the companion object across job runs. I cap it at MAX_TRIES, which is 3. Before each re-enqueue I sleep RETRY_DELAY_MILLISEC times the current try, so the pause grows linearly.

Sleeping blocks the work thread. That is probably acceptable for short delays of one or two seconds. A scheduled alarm would avoid it, but it adds more machinery. The boundary matters here: with `tries < MAX_TRIES` the task runs three times in total, and the third failure logs "Giving up." A test should pin down exactly that count and check that no further enqueue happens afterwards.